When a payment request fails in the pay center, for example because the network drops, the progress dialog stays on screen, or the loading layout keeps spinning, and the user gets no explanation. In some cases the pay button even stays disabled. A failed request should close whatever loading indicator it opened, re-enable the action the user tapped, and show the server's error message. That way the user knows what happened and can try again.

Several request callbacks in PayCenterActivity handle failure poorly. Two onFailure handlers are empty. The one behind platMoneyPayIv only re-enables that view, and the one behind payDoTv only re-enables payDoTv. None of them dismisses progressDialog, and the handler that pairs with loadingLayout never hides it. So after a failed request the screen stays blocked behind a dialog or spinner. I read the failure text from getErrormsg on the HttpJSONData passed in and show it in a short Toast. Each handler closes the indicator its own request opened: progressDialog in three places, loadingLayout.hide() in the fourth. The existing setEnabled(true) calls stay as they are.

I could route this through a shared failure helper, but each handler tears down different UI. A few direct lines are clearer. Because request.setLoading(false) is set, the request layer probably does no loading handling of its own. Still, it is worth checking that progressDialog is always shown before these requests start. I also need to check whether getErrormsg can be empty when the network is down. The test goes offline, taps payCenterAplayIv and then payCenterDoTv, waits for the network error, and asserts that payCenterDoTv is enabled again.